The image uploader is hard to read and maintain. Every string is built with long chains of explicit StringBuilder construction and append calls. Variables have generic names such as httpurlconnection, dataoutputstream and fileinputstream. Locals are declared at the top of the method and assigned far below. The file copy is an empty-bodied for loop with the write hidden in its update clause. The same style appears elsewhere in the app, for example in photo-count labels. Please clean this up into idiomatic, readable Java without changing behaviour. Every multipart field, its bytes and its encoding, the token, the boundary and the success result must stay exactly the same.

Right now uploadImage builds the upload URL, the fallback image name, the timestamp, the token input, the boundary, the Content-Type header and every multipart section through `new StringBuilder(...).append(...).toString()`. The method declares uploadUrl, timestamp and flag bare at the top and assigns them later. hasImageId splits its flag the same way. The body is copied with a for loop whose body is empty and whose update clause does the write. All of it works. It is just very hard to check against the multipart format, which is the one thing someone editing this method needs to be able to see.

The fix is to use plain `+` concatenation. Java compiles it to the same StringBuilder sequence, so the strings produced are identical. I also want to declare each local where it is first assigned and rename the stream and connection variables to connection, out and fileInput. I considered pulling the repeated `"--" + boundary + "\r\n"` and the Content-Disposition lines into a small helper. That would change the method's shape more and make it harder to review against the current behaviour, so I'll keep it to a readability pass. The copy loop becomes an ordinary while loop with the write inside the body, which is equivalent.

Things I must keep exactly. Text fields that can hold non-ASCII go out through write(...getBytes("UTF-8")): Filename, comment, author and the Filedata filename. The rest use writeBytes, which keeps only the low byte of each char. I must not swap one for the other. The level field is currently assembled from separate appends of "\r\n", "\r\n", "16", "\r\n". Folding that into one literal has to give exactly `"...name=\"level\"\r\n\r\n16\r\n"`. The same goes for the octet-stream Content-Type line and the closing boundary `"--" + boundary + "--\r\n"`. The timestamp was `"" + currentTimeMillis` through a builder, and it stays a decimal string. The token input is timestamp plus "upload_key", and it still goes through getBytes() with the default charset. That charset dependence is unchanged.

Edge cases: a null or empty imageName still falls back to title plus the formatted date. If title is null, `+` gives "null..." just as append(null) did. Null categoryId concatenates to "null" the same way. The comment and author sections are still skipped when those values are null or empty. The try/finally around fileInput.close(), the catch that treats any failure as an unsuccessful upload, and the disconnect in the outer finally all stay as they are. The response read loop and the out.close() just before hasImageId stay as they are apart from the rename. The stream is still only closed on the success path, as today.

The same builder chains show up in other classes. MenuView's category linkUrl and SelectorAdapter's info text and OUT OF INDEX log get the same treatment. In those, `totalImages + " " + photosLabel` gives the same string because the String " " makes the first `+` a string concatenation. Other files probably have similar leftovers, and I'll need to grep for `new StringBuilder(` to find them.

A test should capture the exact request body for fixed inputs: a stubbed timestamp or known token, a small file, and both with and without comment and author. It should compare that body byte for byte with what the current code produces, including a non-ASCII imageName to check the UTF-8 sections. It should also check that hasImageId still returns true only when the JSON has a non-empty image_id, and that the fallback image name starts with the title.